Scripts run by the engine cannot use the CryptoScript host object. The class exists in the cryptoscript package but is not registered, so scripts that construct or call it fail. It should be available to scripts just like the other crypto objects, such as the CMS, X.509 and key store ones.

The Engine keeps a static array of host object classes that covers JsTask, Card, GPKey, GPCrypto, the GP application and security-domain classes, the secure channel classes, X.509, CRL, key store, CMS, XML signature, LDAP, OCSP, SOAP and URL connection. These are probably the classes defined into each script scope when it is set up. JsCryptoScript is not in that array, so scripts have no constructor for it. The fix that matches how every other host object is exposed is to import de.zenlarel.scdp.cryptoscript.JsCryptoScript and append its class to the end of the array. Writing a separate registration path would split the setup for no gain.

JsCryptoScript probably needs to follow the same host-object conventions as the others, such as a class name and a public no-argument constructor, so defining it does not throw. That still needs a look. A test should start the engine, run a script that constructs the object, and check that the constructor is defined and that the existing host objects still load.